The travel-book template view holders do not build. TemplateBaseViewHolder is a final class, yet the introduction and back-cover holders extend it. They also redeclare the mContext and binding properties. The adapter and its callers expect the bound page to be reachable as `page`. These holders need to compile and stay usable by the adapter.

Right now TemplateBaseViewHolder is declared as a plain final class with `val mContext` and `val binding: ViewBinding`. TemplateTSDIntroductionViewHolder subclasses it and redeclares `val mContext` and `val binding: TemplateTsdIntroductionItemBinding` in its own constructor. Kotlin rejects that twice over: a final class can't be extended, and a subclass property with the same name must override an open one. So I'll make the base class `open` and its two properties `open val`. Then every subclass, this one and TemplateBackCoverViewHolder included, marks them `override val`. Narrowing `binding` to the concrete binding type is a legal covariant override, and it lets each holder reach its views without casting.

The other option is to rename the subclass properties. That would lose the typed binding and churn every use, so overriding is the smaller step. Other template holders probably need the same `override` treatment and still need a look. Separately, I'm adding a `page` accessor over `mPage` for the adapter. Because it delegates, reading `page` before assignment still throws the lateinit exception.

Tests should check that each holder's `binding` is the same object as the base's `binding` and `itemView` root, and that setting `page` updates `mPage`.